When the pull-to-refresh list is empty and the user drags on it, the touch handling calls into the list's first or last child, which does not exist, so the widget probably crashes. An empty list cannot scroll either way, so it should act like a list at its scroll limit and release touch to the surrounding container.

The touch handler works out whether the list can still scroll in the drag direction. If deltaY is positive it checks that child 0 has its top at 0. If deltaY is negative it checks that the last child's bottom is above the list height. If either holds, or the view is disabled, it broadcasts "touchEnablerWidget" with touchState true. With no rows, getChildAt returns null, and getTop or getBottom on that null throws. The branch that runs depends on the drag direction, so both sides are affected.

I could wrap each side in a null check. But the real point is that an empty list has nothing to scroll, so it should send true no matter which way the drag goes. Putting getChildCount() == 0 first in the condition does that, and short-circuiting means neither child lookup runs. A test should drag an empty list both up and down and check that nothing crashes and touchState true is sent. A populated list should behave as before.